The CommonUtils helper class carries several thin alias methods that only forward to another method in the same class. Examples are formatFileSize, setTextDrawable, setDrawableWithSize, applyStatusBar, showPicker, parseScore, parseDate and colorToHex. Each behavior ends up with two names, which clutters the API and makes call sites inconsistent. I want the aliases gone and every caller using the single real method, with no change in behavior.

Each alias in CommonUtils does one thing: it calls another method with the same arguments. formatFileSize returns formatSize(bytes). setTextDrawable and setDrawableWithSize call setDrawable. applyStatusBar calls setStatusBar, showPicker calls showDialog, parseScore calls toInt, parseDate calls parseTime, and colorToHex calls colorToString. Deleting them changes no behavior, as long as every caller moves to the target method. Marking them deprecated would keep both names alive, and I want one name for each behavior, so I'm removing them outright.

In HomeHelper, the app-size line switches to formatSize. The three menu items in bindDownloadItemMenu switch to setDrawable. Those calls currently cast holder.findView(...) to TextView. setDrawable's parameter type isn't visible in the part I'm editing, so I need to check its signature and findView's return type before I drop those casts. If it takes a TextView and findView returns View, the cast has to stay. Other callers need the same update: MainDLActivity, SplashActivity, PenSettingHelper, BallView, ExpressQueryActivity and MortgageActivity. After that, a project-wide search should find no remaining references to the removed names. The compiler is the main check here. A small unit test could confirm that formatSize, toInt, parseTime and colorToString still return the same values the aliases did.